On the property-value-tax page, some computed fields show wrong text or compare against the wrong key. The F17 field, driven by attr 50, shows a country name when its condition holds, while its siblings F16 and F18 show the "set" message. F86 AntalEjerBolVrd and the flag in attr 410 are meant to react to the owner-share property type, but they compare against unrelated labels, so they never fire when they should. These fields need to show the right text and react to the owner-share type so the form and its totals come out right.

The comment above attrs 265, 267 and 269 says the text attrs of fieldCodeF16, F17 and F18 show strWhenSet or strWhenNotSet, following 82, 50 and 44. Attrs 265 and 269 use Cache.FormFieldTexts.monthsSetTwelveMessage as the "set" text, but 267 uses Cache.CountryLabels.countryBangladesh. That is clearly a mistaken reference. It should match its siblings and use monthsSetTwelveMessage, with Cache.FormLabels2.AnswerNotFulfilled as the "not set" text, as before.

Attr 410 has a comment saying it is true when 349 equals ejdTypeForOwnerShare. Yet it compares attr 349 against Cache.EstateTaxLabels.keyEstatePeriod, which is a period key and not a property type. Attr 409 (F86 AntalEjerBolVrd) has the same problem: it passes attr 86 through only when attr 236 equals Cache.CountryLabels.exemptionDbo, which is also unrelated. I'll point both comparisons at Cache.BusinessOverviewTexts.ShareLabel, which I take to be the owner-share type string. I should check that this constant really holds the same value that attrs 236 and 349 carry for owner-share properties. That matters because ExprEqqString does an exact string match, so any difference in case or wording would leave 409 as ValueNothing and 410 false. I'll keep the conditional shape of 409 as it is. I'm only changing the constants, not the expressions.

Tests should check three things. When attr 50 is true, 267 shows the same message as 265 and 269, and when it is false it shows the not-fulfilled text. With 236 set to the owner-share type, 409 carries 86's value, and with any other type it is nothing. 410 is true exactly when 349 is the owner-share type. I should also look at anything that observes 409 or 410, since its results will now change.